Three problems on the goods-choosing screen. A shop picked in the shop picker is ignored in the organization-level case, so searches always run against the organization. Tapping a row in single-select mode can crash when the list has shrunk since the last tap. After leaving single-select mode, tapping rows still behaves as if single-select were active. Searches should respect the picked shop, and row taps should be safe and match the current mode.

When the search parameters are built, `mSearchParams.shopId` gets `mShopId` and is then overwritten straight away. In the single-shop case, or when the entity model is 2 and a shop vo exists, it takes the application's shop id. Otherwise it takes the organization id. So a value chosen in the shop picker never reaches the request, as the existing comment admits. I'll keep the single-shop branch as it is, because there the application's shop is the only sensible scope. In the other branch I'll use `mShopId` when it is non-null and fall back to `getOrganizationVo().getId()` when it is null. That way nothing changes when no shop has been picked. I'll rewrite the comment so it describes the new behaviour.

In the single-select click listener, `mSelectedPos` is remembered from the last click. If `mGoodsList` is reloaded with fewer items, the stale index probably makes `get` throw. I'll guard the clear with `mSelectedPos < mGoodsList.size()`. Separately, the branch that installs `mMainAdapter` never detaches the listener that single-select mode installs on `mListView`. The old listener probably keeps firing and flipping selected flags in the main view, so I'll set it to null there. Tests should check four things. With the picker used in the organization case, the request carries the picked shop id. Without the picker, it carries the organization id. A single-select tap after the list shrinks below the old position doesn't crash. After switching back from single-select, row taps no longer change selection flags.